The ship recommendation list card misbehaves in three ways. Option labels stay hidden whenever more than one option bit is set. A recycled card can keep the call button's click behaviour from an earlier item. The carry-place text shows a stray dash when the area name is empty. These need fixing so each card shows only its own item's labels, place and call action.

In showOptionLabels I compute options >> i and compare it to 1. That only equals 1 when bit i is the highest set bit. So with several options set, every lower label stays hidden. The comment even shows this: 4 gives 4, 2, 1. Masking with & 1 pulls out just bit i, which is what the label-to-bit pairing needs. I'll fix the comment to show bits 0, 0, 1. The assumption that labs is at least as long as lables stays as it is.

The call button only gets a listener in the one branch. Since holders are recycled, a bound item that doesn't meet that condition keeps the previous item's listener and could dial the wrong number. So I'll clear it with null in the else branch. For the place string, the current ternary adds the dash whenever noload_addr is non-empty, even if the area name is empty. Joining with the dash only when both parts are non-empty fixes that. Neither getter is null-checked, and that stays as it is. Tests should cover options 3, 4 and 0, a place with an empty part on either side, and rebinding a holder into the no-listener branch.